The relationship view managers and CTA state handlers are out of step with the shared view-manager and view-state APIs they build on. They still call getter-style methods and a two-argument `go(state, finder)` routing helper, and they read the male-PA experiment through the old lookup call. The expiry banner also needs to appear for the accepted-member chat state rather than the pre-OTP state. Every manager and handler should route each CTA state to the same scene it gets today, through the current APIs, so the code builds and behaviour stays consistent across them.

`RelationshipViewManager` reaches its base class mostly through Java-style accessors: `getLastViewState()`, `getLastReceivedCTAViewState()`, `getLastSceneFinder()` and `getAllowMalePa()`. It reads the profile id on a state with `profileId()` and checks the experiment with `variantOf(MalePaFeature.MALE_PA)`. Its state routing in the `when` block calls `go(ctaViewState, finder)` for each known state type. The pre-OTP state type routes to `ExpiryBannerFactory`. Any state not listed falls through to `super.onStateChanged`.

The shared API now exposes these as Kotlin properties. State routing is called on the state itself, as `ctaViewState.go(finder)`, and the experiment is read with `getVariant`. So the job is mostly a mechanical move to properties and the receiver-style `go`. The one real behaviour change is the banner branch: `ExpiryBannerFactory` now serves `AcceptedMemberChatViewState` in place of `PreOtpViewState`, and the import changes with it. I am not keeping a branch for the old type alongside the new one. The banner belongs to the chat state now, and an extra branch would hide whether the old type is still produced anywhere. That still needs a check across the project.

I am keeping the structure of `onStateChanged` as it is and only changing how it reads state. `lastViewState` is a property on the base class, so it probably doesn't smart-cast. That means `shouldPlay(lastViewState!!, state)` keeps its non-null assertion, and `lastViewState?.let { prev -> ... }` stays as well. The assertion is only reached after `isLastStateInitialized()` is true and `belongsToSameProfile` has matched. The ordering of those checks is what keeps the assertion from firing, so I leave it untouched. `belongsToSameProfile` keeps its documented null rule: with `prev` null it matches only when the new `profileId` is also null. That holds with the property form too, because `prev?.profileId` is null in that case. The transition listener still reads `lastReceivedCTAViewState` at `onTransitionStart` and sends from the scope rather than inside the callback.

`animateLastScene` keeps its gate. It animates only if `lastSceneFinder` is a `ConnectAnimator`, and it is reached only when the MALE_PA variant is `ExperimentVariant.ENABLED`. I pass the `allowMalePa` property to the factories that need it: `ExpiringCtaBinder`, `WhatsappCtaSceneFactory2`, `AccessTypeSceneFactory` and `MembershipSceneFactory2`. I keep the same boolean flags each one gets now.

The same move has to happen at every other call site of the old helper. That covers the sibling view manager's `setState`, `WhatsappRelationshipViewManager`, `ExperimentCtaStateHandler` and `BasicCtaStateHandler`. In `WhatsappRelationshipViewManager`, `isMale` was read as a property, and it now has to be `isMale()` to match the rest. The handlers pass the lock deliberately: some remind scenes get `animLock`, others get `null`. The caption-display expressions rely on short-circuit ordering. All of that must survive exactly as it is, with only the `go` call changing shape. `RelationshipSceneUtils` also gains scene-inflation helpers for the current-member variants and widens `inflateCompactScene` from private to internal. Those helpers wrap the existing full, simple and compact inflaters, and their callers need wiring where they are used.

Tests should pin the routing table. Each state type should reach its expected finder or factory, with the same male flag and `allowMalePa`. The accepted-member chat state should get `ExpiryBannerFactory`, and unlisted states should reach the base `onStateChanged`. For `onStateChanged`: a first state, or a state for a different profile, should release `animLock`. A same-profile change that `shouldPlay` accepts should animate a `ConnectAnimator` last scene only when MALE_PA is enabled, and never otherwise. A null previous state with a null new profile id should count as the same profile.